Several parts of the main window misbehave. Select All on an empty product or bundle table throws instead of selecting nothing. A toolbar dragged out into its own frame is not docked back properly. If the saved window settings cannot be read, the window gets no sensible size, and the root check leaves the mode undecided. Expanding a bundle and collapsing it again can remove the wrong number of rows. A corrupt font or colour file leaves its file open. The custom background and foreground colours also wipe out selection and disabled colours, so selected rows become unreadable.

Select All computes the last index as the row count of the active model minus one and passes it straight to table1.setRowSelectionInterval(0, i). On an empty table that is (0, -1), and JTable rejects it with an exception. The comment says disableMenu keeps the item off while productsCount is 0, but I should not rely on the menu state and the model agreeing at every moment. A guard on i >= 0 at the call site is cheaper and more reliable than chasing every path that enables the item. The menu updates after it stay as they are.

The toolbar re-docking checks equals(toolBarFrame) on the top-level ancestor. A frame's equals is identity, so the body, which re-adds bltToolBar to p2, puts p2 back in the content pane and disposes toolBarFrame, runs only when the ancestor is this window. That is backwards. When the toolbar floats, its ancestor is a different JFrame, and that frame is the one to dock back and dispose. Disposing this window is clearly wrong. I am inverting the condition and fixing the comment. When the ancestor already is this window, I still call setFloatable(false) so both branches end in the same state.

The two constructor catch blocks for ADMJAcoreException only print the stack trace. In the sizing block the size probably comes from stored settings inside the try, so a failure leaves the frame unsized. I am falling back to 90% of Toolkit.getDefaultToolkit().getScreenSize(), using the same Float-based arithmetic the file already uses. In the later block the failure leaves NotRoot unchanged. Setting it to true gives a definite mode instead of whatever the field held. I should still check where NotRoot is declared and read, to confirm true is the conservative choice in every branch.

In the bundle expansion, bundle.InitComponentsList runs before bundle.SetActualNumber(0). The comment says the count starts at 0 and increases by one per inserted row, so resetting after the inserts throws away the count the collapse needs. Moving the reset before InitComponentsList fixes that. Whether InitComponentsList really increments through SetActualNumber is inferred from the comment, so I should read it to be sure.

The font and colour loaders open a FileInputStream and wrap it in an ObjectInputStream. If that constructor or readObject throws on a corrupt file, the catch swallows the exception and the FileInputStream stays open. I am hoisting each stream out of its try and closing it in a finally, with its own swallowed exception. Closing twice on the success path does no harm. Missing files still leave fn, BackGroundC and ForeGroundC null, so the look-and-feel defaults stay, as the comment promises.

The UIDefaults loop matches keys whose lowercased name ends in "background" or "foreground". That also catches keys such as selectionBackground and disabledForeground, so with a custom colour, selected rows become indistinguishable. Matching ".background" and ".foreground" limits the override to the plain component colours. I am leaving the font branch alone. Tests should check that Select All on an empty table throws nothing and selects nothing, and that a floating toolbar re-docks while this window stays open. They should also check that an expanded-then-collapsed bundle leaves the original row count, and that with a custom background "List.background" is overridden while "List.selectionBackground" is not.